The Google Analytics helper still reaches its dependencies by casting the Activity's application to RedfinApplication and asking it for AppState and SharedStorage. It also uses SignInReason from its old location and reads the webserver from AppState. Those types and accessors have moved into the shared core module, and the application class no longer provides them the old way. As a result this class fails to build against the reorganised code. GA tracking, including sign-in event labels and the release-build webserver guard, should behave as before while resolving its dependencies from the core module.

Today GAUtil.init casts mActivity.getApplication() to RedfinApplication and pulls appState and sharedStorage off it. The sign-in tracking method labels events with signInReason.getGAName(), falling back to SignInReason.UNKNOWN. hackyIsReleaseBuildAndWebserverCheck casts to RedfinApplication again and compares appState.getWebserver() against the production host. The application-owned accessors, the old package paths for AppState and SharedStorage, and these SignInReason members are what the core-module move breaks. GoogleAnalyticsService reads the same SharedStorage through the application cast, so it has the same problem.

I'm switching AppState and SharedStorage to come from NonHiltDependencyGetter.INSTANCE.getGenericEntryPoints(). GAUtil and GoogleAnalyticsService aren't Hilt-injected, so field injection isn't available. GoogleAnalyticsService is an IntentService that retrieves trackers GAUtil stored, so both sides must resolve the same SharedStorage. Otherwise the remove calls in the service would find nothing, which is why I'm changing both classes together. For the release check I still need isReleaseBuild(), which I expect BaseRedfinApplication in core to expose, so that cast stays. The webserver now comes from getRedfinUrlUseCase().getWebServer() instead of AppState. The appState != null guard stays in the condition, although it no longer protects the call it used to.

SignInReason now lives under core.analytics. There the label is getFAName() and the fallback is SignInReason.getDefault(). I'm assuming getDefault() plays the role UNKNOWN did, but I should confirm its label matches what reports expect. A null reason should still produce a label rather than a null.

Other callers of the old RedfinApplication accessors and the old import paths probably need the same treatment; I'll search for them. A test should check three things. First, a tracker stored by GAUtil is retrievable by GoogleAnalyticsService from the shared storage. Second, a null sign-in reason yields the default label. Third, the webserver check is true only for a release build with a non-null appState and the production host, compared ignoring case.